The view binding classes for the weather screens are full of casts that add nothing: each lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the type of the variable it is assigned to. The casts make every line longer, repeat each view's type twice, and probably trigger redundant-cast warnings. I want these bindings cleaned up so each lookup states its type once, across the detail, compact detail, weekly forecast item, widget and other binding classes. Binding behaviour must stay the same, including the wrong-type and missing-view failures.

Right now every binding method in this class walks a fixed list of IDs inside a labelled block called missingId. For each one it sets id, looks the view up with ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (GridLayout, ImageView, MaterialToolbar or MaterialTextView), and breaks out of the block if it gets null. The cast is always to the exact type of the local variable on the left, so it restates what the declaration already says.

The reason the cast can go is that findChildViewById is probably declared generic over its return type, bounded by View. In that case the compiler infers the type argument from the assignment target, and the explicit cast is redundant. I still need to check its signature before touching anything. If it returns a plain View, dropping the casts will not compile, and the whole cleanup would first need a change to that helper.

What matters most is that the runtime behaviour stays the same. With a generic return, erasure makes the method return View at the bytecode level, and the compiler inserts a checkcast at each assignment. So if a layout gives one of these IDs a view of a different type, the lookup still throws ClassCastException rather than the missing-view error. The comment above the grid_layout lookup describes exactly that, and it stays true, so I keep it.

The lookup order is unchanged, and so is the break on the first null. The reported missing ID is therefore still the earliest absent one. I am not reordering or merging anything: every id assignment and null check keeps its place. I could instead collapse the repeated blocks into a loop or a helper that takes a Class object. That would change the structure and the order guarantees that the comments in the sibling bindings describe. Dropping the cast is the narrowest edit that removes the noise.

The same pattern runs through the other binding classes. WeatherDetailCompactBinding uses the flat labelled-block style. WeeklyForecastItemBinding and WeatherWidgetDetailBinding use nested if chains assigning to fields, over LinearLayout, TextView, ImageView and MaterialTextView. A few more bindings follow the same form, so I will apply the same edit everywhere for consistency. The comments in those files about the MaterialTextView cast throwing ClassCastException when a layout declares a plain TextView stay accurate for the reason above. In files that assign to fields rather than fresh locals, inference still works because the target type comes from the field declaration.

A test should pin down three things. First, inflating each real layout still populates every binding field. Second, if a layout lacks one of the IDs, the failure names the first missing ID in the existing order: for this class that is grid_layout before iv_climacon and so on down to tv_wind_speed. Third, if an ID is bound to a view of the wrong type, for example a plain TextView where a MaterialTextView is expected, binding still fails with ClassCastException. That last case is the one a careless reading of cast removal might suggest changes, so it is worth asserting explicitly.